In the landscape curve page's period click listener, every period case (1, 5, 15, 30 and 60 minutes, and 2 hours) relabels bottom-bar item 7 by pulling it from the bar's item list and casting it by hand to LandCurveBottomBarItemView before calling setItemName. The six casts are repetitive noise. They also hide the element type, so a wrong entry in the list would only fail at run time. The list should hand back items that already have the right type, so these call sites read cleanly and the compiler checks them.

In onClick, each period case fetches LandCurvePageBottomBar.getItemViews(this.bar), takes index 7, casts it to LandCurveBottomBarItemView, sets a label such as "5分" or "2小时", and then assigns nextPeroid (9, 10, 11, 8, 6 or 12). The cast is needed only because the item-view list comes back without its element type, probably as a raw List. The real fix therefore belongs in LandCurvePageBottomBar, not here. That class's item-view field and its getItemViews accessor should be declared as a list of LandCurveBottomBarItemView, and then every caller can drop the cast.

I could add a small helper in this listener that does the cast once. That would leave the untyped list in place and keep the cast hidden rather than remove it. Typing the list at its source is more honest and helps every other user of getItemViews too. Those other callers still need a look, because any of them that puts a different kind of view into the list will now fail to compile, and I want that.

Behaviour must stay exactly the same. The same index 7, the same label strings and the same period codes in every case. The comment notes that the label changes even when the period does not, and that stays true. A test should click each period item and check that item 7 shows the matching label and that the resulting period code matches the mapping in the comment. Most of the proof, though, is that the code compiles with no casts left.